The account login-mode checks in the SDK config are named after opaque numbers ("type 1", "type 2"), so readers of the info report and the config checker cannot tell which mode is which. Their names should say silent login versus popup login, so intent is clear at each call site.

SdkConfigLoader.AccountConfig keeps loginMode as an int that is read from lg_account_login_mode. Anything other than UNSET, 1 or 2 collapses to UNSET. The predicates isLoginModeType1 and isLoginModeType2 only compare against the numbered constants. The info report already maps type 1 to "有账号-静默" and type 2 to "有账号-弹窗", so the meaning is known but lives only in display strings. I'll rename the constants to SILENT and POPUP and the predicates to isLoginModeSilent and isLoginModePopup. The integer values 1 and 2 stay the same, so existing resource configs behave identically. I'm renaming rather than adding aliases, so there is no second name to drift.

Every caller has to move with it: the report's ternary chain and its ordering comment, the validation that falls back to UNSET, and ConfigChecker's pay-key check, which applies to popup mode. A test should pin that 1 gives silent, 2 gives popup, and an out-of-range value like 0 or 3 gives unset.